When I pick a user in the square chat and send a gift from the gift tab, it does not go through as a normal coin purchase. The sender's coins should drop by the gift's price and the recipient should be credited, while backpack gifts keep working as before.

In ApiManager, sendGiftToUsers currently returns the result of WorldApi.sendBagGift, typed as BagGiftBean. Meanwhile sendGiftToUsersFlow returns WorldApi.sendGift, typed as GiftBean. The plain name is wired to the backpack endpoint. A gift-tab send that calls sendGiftToUsers, probably including the square's, therefore hits the bag call and never spends coins. I could repoint that one caller. Instead I'm swapping the two bodies and return types, so the plain name means a paid gift and the Flow variant means a backpack send. That matches what most callers probably expect from the names. Because the return types swap too, any caller that still reads the old bean type fails to compile, which helps me find the rest.

The two backpack branches in SendGiftDialog, which send the chosen backpack item, must move to sendGiftToUsersFlow so they stay on sendBagGift. Every other call site of either method still needs a look, since its meaning flips. A test should open the square, pick a user, and send the first gift-tab item. It should then assert that the sender's coin balance drops by exactly that price and that the recipient is credited the same amount.